Access to the active connection is inconsistent across the trading screens. Some code reads a `connection` property and other code calls `getConnection()`, sometimes within one class, as in the portfolio fragment. The portfolio fragment also calls the positions adapter and the edit-screen data holders using argument names that no longer match their current signatures. The portfolio symbol is set through a setter call, not as a property. The screens should build against the current connection, adapter and data-holder APIs, with no change in behaviour. Tapping an order, strategy or net position in the portfolio should open the same edit screen, preset as before.

Right now `FragMyPortfolio` uses two ways to reach the connection. The adapter setup dereferences `connection!!`, and `showLadderOrder` and `showOtaEditStrategy` use `connection?.getData(...)`. But `createMyOrdersList`, `createMyPositionsList`, `onOrderRowClick` and `onPositionNetRowClick` still call `getConnection()`. The same split shows up in the balance chart binder, the OBD strategy confirm binder and `FragNewOrder`. The base types these classes inherit from probably expose the connection as a property now, so the remaining `getConnection()` calls are the outliers. I'm moving all of them to the property and not keeping a parallel accessor around. Two spellings for one value is how the mix started.

Where a local or lambda parameter is also called `connection`, I keep that name. I write `val connection = connection ?: return` and `connection?.let { connection -> ... }`. In Kotlin a local isn't in scope inside its own initializer, so the right-hand side still resolves to the inherited property. The compiler may warn about shadowing, but the code behaves as before. The null handling stays exactly as it is. Each early return on a missing connection, each `!!` in `FragNewOrder`, and each `?.` chain keeps its current form. Under this change a missing connection does what it does today.

The `PositionsAdapter` constructor now names its callbacks `onPositionClick` and `onNetPositionClick`. I'm renaming the named arguments to match. The lambdas stay the same, so a gross row still goes to `onOrderRowClick` and a net row to `onPositionNetRowClick`, each logging `neworder_orders_list`. The `orderRow` and `netRow` lambda parameter names can stay.

For `FDPositionEdit.setData`, `FDOrderEdit.setData`, `FDNewStrategyLadderDetail.setEditData` and `FDEditStrategyOta.setEditData`, I'm switching to positional arguments. The named forms (`isFromPortfolio`, `fragmentTypeForDataPreset`, `strategyId`, `fragmentType`) are tied to the declared parameter names. Those names probably differ now, or the declarations no longer accept named calls at all. `onPositionNetRowClick` already calls `FDPositionNetEdit.setData(netRow, true, FragmentType.FRAG_NEW_ORDER)` positionally, so this matches existing usage. The risk with positional calls is order. I still need to check each signature to confirm it takes the row or id first, then the boolean, then the fragment type. Otherwise `true` or `FRAG_NEW_ORDER` could land in the wrong slot without any error. The trailing comma in the `FDOrderEdit` call disappears along the way, which doesn't matter.

Outside this file, `SymbolIDataPagerController.createFragMyOrders` assigns `FDMyPortfolio.symbol` directly instead of calling `setSymbol`. That fits `FDMyPortfolio` exposing `symbol` as a property. `createMyOrdersList` and `createMyPositionsList` read `symbol?.let`, which works with either form. There may be more `getConnection()` or `setSymbol` callers in other binders and fragments. A project-wide search and a full build will catch whatever is left.

Most of this is enforced by compilation. What a test should pin down is the routing, because positional arguments can be swapped silently. Tapping a position row should open `FRAG_EDIT_POSITION` with the row, the portfolio flag true and the preset type `FRAG_NEW_ORDER`. A plain order should open `FRAG_EDIT_ORDER` the same way. Ladder and OTA strategies should open their detail screens with the right strategy id and `FRAG_NEW_ORDER`. A net row should open `FRAG_EDIT_POSITION_NET`. Each of these should call `resetStoredOrderParams()` first. A null row, or a missing connection where the code returns early, should do nothing.